The "what's new" dialog's blinking text never stops. After the dialog's view is destroyed (the dialog is dismissed or its view is rebuilt), the red/black cycle keeps spawning background threads and posting UI tasks that recolour a view nobody can see. This wastes work and risks touching stale views. Blinking should stop once the view is gone, and a rebuilt view should not end up running two cycles at once.

Right now blink() creates a Handler on the calling looper, starts a new thread that waits, then posts a task back. That task flips txt_wn's colour based on nCounter and calls blink() again. Nothing ends this loop, so it outlives onDestroyView. If onCreateView runs again on the same fragment instance, a second chain starts next to the first, and both toggle the same nCounter. I want each chain tied to the view lifetime that started it.

I'll keep a generation counter, mBlinkRun, and bump it in onDestroyView. Each blink() call captures the current value, and the posted task returns early if the value has changed. That kills the old chain at its next tick without any thread bookkeeping. A plain boolean "stopped" flag would fail if the view is recreated, because an old chain could resume alongside the new one. Interrupting threads or removing callbacks is awkward because each pass makes a fresh Handler and Thread. At most one more sleeping thread finishes harmlessly. The check runs on the main thread, as does the increment, so no synchronisation is needed. A test should confirm that after onDestroyView no further colour change or blink() call happens, and that recreating the view leaves exactly one active cycle.